In the group "@" member picker, the view callbacks for member updates and for search results accept a list that may be null. Every view then has to guard against null even though separate "empty" callbacks already exist. The callbacks should always receive a real list, so the types say what callers actually guarantee.

Today `onReceivedGroupMembersUpdated` and `onRevertQueryFriendsForAll` in the `IView` of `ChatFamilyGroupAtContract` take `ArrayList<GroupUserEntity>?`. The contract already has `onReceivedGroupMembersEmpty` and `onRevertQueryFriendsForAllEmpty` for the empty and no-match cases, so a null list probably carries no meaning of its own. It only pushes null checks into each view. I am making both parameters non-null rather than leaving them nullable and documenting the checks. This matches how nearby contracts are being tightened, for example the invite presenter now coalescing `members.members ?: ArrayList()` before it hands the list to its view.

The Kotlin view implementations have to change their override signatures to match. The presenter code that calls these methods needs a look: wherever its source list can be null, it should either route to the matching Empty callback or pass an empty `ArrayList`. The KDoc above `onReceivedGroupMembersUpdated` still says the list may be null, and it should be revisited. A test should pin down that the presenter never hands these callbacks a null list, and that a null source leads to the Empty callback or an empty list.